The news screen still calls the MD5 signing helper and the network-availability helper under their old utility class names, while the rest of the app is moving to the renamed ones. The screen has to compile against those and keep working as before: it signs the list request and tells a server error apart from a network error when loading fails.

NewsActivity imports MD5Util and NetworkUtil from the intelligenceportal utils package. It uses the first to hash the output of SignatureUtils.buildSignedQuery into the "sign" parameter before request 100004. It uses the second in the failure branch: if the network is reachable it hides refreshView and shows "请求失败，请稍后再试", otherwise it takes the network-error path. The utility classes are being renamed across the project. The login, school-tab and school-search screens already switch to NetworkUtils2, so this file would stop compiling if left alone.

The smallest fix is to point the two imports at Md5Util and NetworkUtils2 and update the two call sites. I keep the method names md5 and isNetworkAvailable and the arguments exactly as they are. I'm not adding a local wrapper or keeping an alias to the old names, since the other screens simply reference the new classes directly. I still need to check that Md5Util.md5 produces the same digest format as before, or the server will reject the sign. A test should send the paged news request and check that the sign matches the expected hash. It should also check that the error text differs depending on whether the network is available.